The third parameter of mmDelay is named `ismax`, which reads like a boolean. It is actually a three-way selector: negative for minimum, positive for maximum, zero for difference. This misleads readers and callers. Give it a name that says it picks among min, max and difference.

mmDelay takes an integer `ismax` that it tests three ways. Below zero, it keeps the smaller of idelay and the shifted reqd. Above zero, it keeps the larger. At exactly zero, it returns rdl minus idl. The name `ismax` suggests a yes/no "take the maximum" flag, so someone reading a call that passes 0 could easily assume "minimum" and miss that it really returns a difference. I'm renaming the parameter to `minmax` and updating the comment above the method to match, so the name covers both directions and the comment explains the zero case.

This is purely a rename. The comparisons, the topOff shift and the return value all stay the same. Because only a parameter name changes, callers need no edits; they pass values by position. A test, if one is wanted, should confirm that negative, positive and zero arguments still give the minimum, the maximum and the difference exactly as before.